The sequence component code in spruCa still uses the opaque type sprxca for its arrays of component identifiers. That hides what the values are. Callers and readers should see the descriptive type ObjectArray everywhere these arrays are produced or returned, and behaviour must stay the same.

spruCa takes its component identifiers from sequence.spr___19(). When writing, it walks them from the last index down to zero, because components are written in reverse order, and it tracks a nonFirst flag. The override spr___16(String dName) gets an array from sprKBa.spr___18(dName, this), copies it into a new array of the same length in reverse, and returns it. All of this is typed as sprxca[], and the type is being renamed project-wide to ObjectArray, much as sprvE is becoming IFormatProvider in the value-conversion interface. So I retype the local oIds, the return type of spr___16, v, and the tmp allocation. The loops and the reversal index, tmp.length - i - 1, stay as they are.

Doing the rename everywhere at once is better than adding an alias or subclass, which would leave two names for one thing. The sequence getter, sprKBa.spr___18, and the base class sprAAa's declaration of spr___16 must all move to ObjectArray in the same change, or the override and assignments will not compile. I still need to check those. A test should confirm that spr___16 still returns the components in reversed order, including for an empty array.